When a listener joins a broadcast, the broadcaster's songs play, but the mini player doesn't show them. It still shows a fixed demo playlist, and its thumbs up/down buttons only step through that list. Joined-broadcast playback should show up in the now-playing display the same way ordinary queue playback does, so the mini player always reflects what is actually audible.

QueueController.onStartPlayback sets the playable song on the AsyncPlayer, starts it and logs the song ID. It never tells the rest of the app what is playing. The v1 QueueService already records the song it plays in CurrentSong and the mini player reads from there. So broadcast playback, which runs through the QueueController and its BroadcastBehavior, is invisible to the UI. I'll do here what QueueService does: call CurrentSong.setSong with the song's underlying Song, and send a "com.quadetia.action.NOW_PLAYING" intent carrying it under "songExtra" so a receiver can refresh the view. Polling CurrentSong from the fragment would be the other option, but a broadcast matches the existing v1 pattern. The cast to Song assumes getSong() returns that model here, which I should confirm.

CurrentSong becomes a single nullable song with no demo list and no next()/back(). The mini player therefore has to guard against null, and thumbs up/down should send next and previous commands to QueueService instead. The test should join Bob's broadcast, then Cat's, and check that only Cat's songs play and that the NOW_PLAYING intents show them.